The callback classes that the activity hands to the comms module, the storage-permission ringtone loader and the login banner dialog have numbered names such as Active911ActivityRunnable3 and Active911ActivityPreferenceListener6. Those names say nothing about what the classes do, which makes the activity hard to read and maintain. Each class should carry a name that describes its purpose. Behaviour must not change.

Today the activity wires five small helper classes, all in com.brilazo.app.shared. Two are comms-module runnables: one refreshes the comms overlay view and one unbinds the comms service. A third runnable is started on a new Thread to load stock ringtones after WRITE_EXTERNAL_STORAGE is granted. The last two are the confirm and cancel callbacks for LoginBannerDialogBuilder. Their KDoc explains each one, but the class names are only numbered suffixes, so at the call sites a reader has to open every class to learn what gets passed. The fix is a pure rename. I will call them RefreshCommsOverlayRunnable, UnbindCommsServiceRunnable, LoadStockRingtonesRunnable, LoginConfirmListener and LoginCancelListener, and each file moves to match its class. The constructors, the Runnable and LoginDialogListener interfaces, and the run and callback bodies stay exactly as they are.

I could turn these into lambdas inside the activity. That would change their shape and could affect how they capture the activity, so I am keeping them as separate named classes. The other work is updating every reference. The three sites in this activity are covered. Any other reference elsewhere in the project still needs a search. No new test is needed. A compile plus the existing comms, login banner and ringtone flows should confirm nothing changed.